The player menu and several other screens reach the app's main settings store through a field on MultiHelper called `prefs`. That name does not say which store it is, and the class is also used in ways that have nothing to do with settings, so it misleads readers. The field should get a clearer name and every caller should follow, with no change to what gets stored or read.

Today the player menu click listener gets the shared settings by casting `preferences.prefs` (or `companion.prefs`) to SharedPreferences. The autoplay toggle flips `videoPlayerActivity.autoPlay` and writes it under "autoplay_enabled". The options dialog reads "prefer_software_audio_decoders_vod" and "prefer_software_video_decoders_vod", each defaulting to false. The field is typed loosely, so every caller casts it. MultiHelper seems to be a general holder, so a generic `prefs` name does not make clear that this slot is the main preferences object. I am renaming it to `primary`. I am not adding a typed getter. That would be a bigger API change, and the casts already used across the project would still work after a plain rename.

This is only a rename, so behaviour must not change. The keys, the defaults, and the `apply()` calls stay exactly as they are. Every access to the field has to move in the same change, or the build breaks. That covers the clock overlay position listener, the intent-extras fallback that reads serverUrl, username and password, and the FrameRateController delay and estimator lookups, plus any other files that still need a look. While I'm in there, `setProfilePinLock` becomes `setSettingsPinLock` in its caller to match what it actually locks. Compiling catches most mistakes. A test should still check that toggling autoplay persists "autoplay_enabled" and that the options dialog still reflects the two software-decoder flags.